The entry screen that offers login or registration, and the code around it, is hard to work with. Its base activity, the shared utility helpers, the API configuration, the loading helper and the login and registration screens all have long names that say nothing about what they do. The base-class hooks are named the same unclear way. Reading or changing this screen means looking up what each call means. I want these names to say plainly what each thing is and does, consistently across the project, with no change to what the app does.

Today this activity extends a base class with an unclear name. It overrides two hooks, one returning the layout resource `R.layout.fumu_jiaobai_jingtiao` and one doing the view setup. In that setup it calls `darkImmerseFontColor()`, then reads and writes preference values through a tools class whose methods have equally unclear names. It seeds "used_num" and checks "notify_2". While "notify_2" is 0, `notifyJoin()` posts the device model and type "1", plus common params, to the `getMaiDian()` endpoint. On success it sets the flag to 1, and on error it dismisses the loading indicator. It shows `YanZhenPopwindows` when the channel string equals "HuaWei". The two buttons check network connectivity before they start the login or registration screen. The code already works. The only problem is that nothing can be read from the names.

The fix is a project-wide rename to names that describe the role of each thing. The base activity becomes `BaseActivity`, and its hooks become `getLayoutId()` and `initView()`. The API singleton becomes `ApiConfig`, the loading helper becomes `LoadingHelper`, and the tools class becomes `AppTools`. Its methods become `getInt`, `save`, `addCommonParams`, `getChannel` and `isNetworkConnected`. The two target screens become `LoginActivity` and `ZSTRegisterActivity`. I am picking names from how the code uses each thing. The preference reads take a key and default and return an int compared with 0. The writes take a key and value. One call fills `HttpParams` before the request. One returns a string compared with "HuaWei". One gates both buttons behind the "请打开网络链接" toast. The loading call in the error path is a dismissal, and the other activities have a matching show call.

I could instead add readable wrappers or aliases and leave the old names in place. That would double the surface and leave two ways to call everything. A straight rename keeps one name per thing. This activity's own class name, some listeners and some popup windows keep their current names for now. I am limiting this pass to the shared base, the helpers and the classes this screen and its neighbours depend on.

Nothing about behaviour may change. The keys "used_num" and "notify_2" and the values they are read and written with stay exactly as they are. The request parameters and the `getMaiDian()` getter stay the same, and so does the "HuaWei" comparison. The `post` on `change_login_iv` that delays popup creation stays, as do the toast text and the `@BindView` fields. The comments about retrying the report until it succeeds still hold. I should check that the renamed base hooks are really the overridden methods in the base class, so that `@Override` still binds and nothing is quietly left unused.

Because these are shared types, every subclass of the base activity and every caller of the tools, loading and API classes has to move in the same pass. The profile-completion activity, the skills list and similar screens already need the same import and call updates. References to the main activity and the pay screen are also being renamed there, as `MainActivity` and `VipPayActivity`. The manifest entries for any renamed activity probably need updating, and so does any reflection or string-based lookup of class names. That still needs a look across the project.

For verification, the build compiling cleanly is the main gate, since a missed reference fails loudly. Beyond that, a test should pin down the observable behaviour of this screen. The "notify_2" flag flips to 1 only after a successful report. "used_num" is written only when the read returns 0. The "HuaWei" channel shows the popup. With no network, both buttons toast instead of navigating, and with a network they open the login and registration screens.